GetSleepSummaryQuery does not build cleanly against the Apollo API this project uses. It imports its enum and custom types from a bare `type` package instead of the schema's own type package. It casts the response writer to an internal implementation class and calls a method with an unclear name on it. It borrows a toString helper from an unrelated androidx widget class. It also refers to reader and marshaller classes that nothing defines. The query should compile using only the public Apollo interfaces and the project's own packages, and it should read, write and print sleep summaries exactly as it does today.

Today the query class is wired to things that either do not belong to it or do not exist. `CustomType` and `SleepStage` come from a top-level `type` package, while the sibling mutations I'm fixing alongside this one take their types from `com.dorvedor.appsync.schema.type`. The Data marshaller casts `ResponseWriter` to `RealResponseWriter` from Apollo's internal response package and calls a method named `k`, which is unclear and not part of the public contract. Two toString bodies finish their output through `androidx.appcompat.widget.X_2.a`, which has nothing to do with this schema. The remaining helpers, `SchemaSupport.argumentMap` and `SchemaSupport.appendTail`, don't match what the sibling operations use either.

The write path is simple to fix. `ResponseWriter` exposes `writeObject(ResponseField, ResponseFieldMarshaller)` publicly, so I call that directly with `Data.RESPONSE_FIELDS[0]` and drop the cast. The null check on `getPatientWrapper` stays as it is, so an absent wrapper is still written as null. Keeping the cast would tie the class to one writer implementation and to an internal package, which is what makes it fragile now.

For the string helpers I want one shared helper across the schema package, because RemoveMaskMutation, RemoveFgDeviceMutation and UpdateFgComponentsMutation are moving to `ToStringHelper.mapOf` for their argument maps. The `date` argument must keep its exact shape: a two-entry map with kind `Variable` and variableName `date`. That is what binds `sleepSummary`'s argument to the `$date` variable. The two list-ending toString calls and the one that appends the last patient field and the closing brace need to produce the same text as now. I still need to check that the shared helper has `mapOf`, `finish` and `build` with these argument orders, and that `build` formats a list the way the old call did.

The mappers and the Data marshaller already construct `GetSleepSummaryPatientReader`, `GetSleepSummarySleepSummaryReader`, `GetSleepSummaryPatientWrapperReader`, the two list readers and `GetSleepSummaryPatientWrapperMarshaller`, but none of those classes is defined. I'll add them as small static nested classes that each hold the enclosing mapper and delegate to its field: `patientMapper`, `sleepSummaryMapper`, `getPatientWrapperMapper`, `sleepSampleMapper` or `sleepSessionMapper`. The object readers implement `ResponseReader.ObjectReader<T>`. The list readers implement `ResponseReader.ListReader<T>` and call `item.readObject` with a lambda, which works because ObjectReader has a single method. I need to check that those mapper fields exist with those names and are visible from these nested classes. The marshaller extends a `FieldMarshaller` base that takes the wrapped value. I need to confirm that this base exists in the package and really writes the wrapper's fields.

A smaller compile fix: `InputFieldWriter.writeString` declares `IOException`, so the anonymous `marshal` in Variables has to declare `throws IOException` as well. The sibling files import `java.io.IOException` for the same reason. Reordering the imports is cosmetic.

A test should round-trip a sample response through the Data mapper and back through the marshaller with a recording writer. It should check that a null `getPatientWrapper` is written as null, and that the patient, summary, sessions and samples survive the trip. It should also assert that the `sleepSummary` field's arguments contain exactly the variable binding for `date`, and that `toString` on Patient, SleepSession and SleepSummary still ends with the last field and a closing brace.